The test suites check for expected exceptions with a verbose try, call, fail, catch pattern. It is noisy and easy to get wrong, for example by catching too broadly or forgetting the fail call. The wanted outcome is that each expected-exception check reads as one clear assertion, with the same checks on exception type and message as today.

In linearGuesserIsTooSlowForTest2, the test builds a harness with a linear guesser and calls test2. It calls fail if that returns, and otherwise catches IllegalStateException and checks the message "You made too many guesses (12)!". The same shape appears in the oracle, node, performance and parser tests. JUnit's assertThrows already covers this pattern: it checks the exception type, fails if nothing is thrown, and returns the exception so I can assert on its message.

I build the harness first, outside the assertion, and pass test::test2 as the executable. That way only test2 can satisfy the expected throw, and any exception from setting up the harness still surfaces as an error. I keep the comment that a maximum of 1024 allows 11 guesses, so the 12th is refused. fail is still imported in this file, so it is probably used elsewhere and I leave it. The behaviour this test pins down stays the same: IllegalStateException with that exact message.